The date-picker library's calendar type is now called PrimeCalendar in the calendar package. The old name, Calendar2, is no longer what the picker exposes. The activities that open PrimeDatePicker still declare their remembered selections and their onSingleDayPicked callbacks with Calendar2, so they no longer match the library's API. The insert-subject-survey screen, along with the other date-picking screens, has to compile against the current picker while behaving exactly as it does today.

Right now InsertSubjectSurveyActivity imports calendar.Calendar2. It types selectedDateStart and selectedDateEnd with it, and both SingleDayPickCallback overrides take a Calendar2 parameter. Because SingleDayPickCallback now declares onSingleDayPicked with PrimeCalendar, those overrides would no longer override anything, and the fields would no longer fit what dialogWith expects. The fix is a type rename, applied the same way in every place. I could introduce a local alias or a wrapper class to keep the old name, but that hides the library type for no benefit. Using PrimeCalendar directly keeps these activities consistent with the picker.

The callback bodies stay untouched. setDate still receives getMonth() plus one, and selectedDateStart/selectedDateEnd.setDate still receive the raw getMonth(). The existing comment about keeping that offset still applies. I only need to confirm that PrimeCalendar keeps the same getYear, getMonth, getDayOfMonth and setDate members with the same zero-based month convention. Otherwise the offset would silently shift. The same rename is needed in DailyMorakhasiActivity, DailyDutyActivity, PerformanceActivity, EzafehkarActivity, OrderNoDeliveryChartsActivity and any other picker user. A compile-wide search for Calendar2 should come back empty. For tests, I'd pin down that picking a day stores the same year/month/day as before. That means a month-index 0 pick should yield month 1 in setDate while the remembered calendar keeps 0, so a reopened picker starts on the stored day.